The layout code in the camera app, the album screen among it, sizes views with bare numbers like -1 and -2 where Android means "match parent" and "wrap content". Readers have to know those magic values, and one screen even needs a comment to explain them. Use the named Android sizing constants throughout so the intent reads directly, with no change in behaviour.

In GalleryActivity the top bar adds the "관리" button with LinearLayout.LayoutParams(-2, ui.dp(48)). The scroll view holding the album list gets LayoutParams(-1, 0, 1), which makes it full width and, with weight 1, gives it the space left under the header and status text. The -1 and -2 are the literal values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque, and the same pattern repeats across the other activities and the CameraStyle helpers. RecoveryActivity needs a comment just to say what -1 means.

I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its constant. I'm going with static imports rather than qualified names because the LayoutParams constructor calls are already long, and in CameraStyle there's also WindowManager.LayoutParams, so a short name avoids confusion there. The explicit pixel sizes from ui.dp and the zero-height weight trick stay as they are. Since the constants have the same values, the layout is identical and there's no logic to test. A compile, and a quick look that the album header and list render the same, is enough. The RecoveryActivity comment should be reworded to name MATCH_PARENT, and any other files still using bare -1 or -2 need a look.